FragmentPlaceAddEditBinding and its sibling binding classes implement an interface called a_2, from an unclear package named a.u, and expose their root through a method named a(). Callers and shared helpers cannot treat these classes as standard view bindings. The bindings should conform to the standard view-binding contract so any code expecting one can use them directly.

Right now FragmentPlaceAddEditBinding implements a_2 from a.u and overrides a(), which returns the ScrollView root. The name is unclear. Nothing outside this project knows that interface, so generic code written against androidx's ViewBinding cannot accept this class. The method also makes call sites hard to read. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ScrollView return type. I don't want an adapter that wraps a_2, because the binding classes can conform directly.

The same swap has to happen in every binding class that uses a_2: the devices, trip events, video and filter date fragments, the list items, and the others. Any caller of a() on a binding must move to getRoot(). That call-site sweep still needs a look across the project. I should also check whether a_2 is still needed once nothing implements it. A test should inflate or bind the layout and assert that getRoot() returns the ScrollView, and that the instance is usable wherever a ViewBinding is expected.